The navigation drawer shows the signed-in user's mobile number and role, but the user profile screen cannot be reached from it. Tapping the mobile number in the drawer header should close the drawer and open the user profile, so users have an obvious way to view their account.

Today DrawerCreateScreen draws the user's mobile and userRole as plain Text inside the header Column when state.user is present. Nothing in the header responds to a tap. The drawer already has scope, scaffoldState and onNavigate for its other entries, so the header can work the same way. I'll make the mobile Text clickable. In the handler I launch drawerState.close() in scope and call onNavigate with CustomerRoute.UserProfileRoute.route. I'm not adding a new drawer item, because the header already identifies the user and is the natural entry point. The role line stays non-clickable.

This only works if the route is registered. So MainScreen needs a composable for UserProfileRoute that hosts UserProfileScreen with the scaffold state. UserProfileScreen probably needs its fields aligned with the current user model (name, mobile, role). A test should tap the mobile text and check two things: the drawer closes and the profile route becomes current. It should also check that no header appears when user is null.